In the results list, once a row shows the variant layout, its close section stays hidden and its result and open labels keep the changed text. When that row is recycled for an item that should look normal, it still shows the variant look. Every row should show the correct labels and the close section for its own item, however the list scrolls.

Today onBindViewHolder has a branch, under some condition I only see the end of, that hides txt_close, view_close and close_tv. It probably also changes the text of txt_result and txt_open. There is no else branch, so nothing puts those views back. RecyclerView reuses ViewHolders, so a holder that once took that branch carries its hidden views and changed labels into later binds of normal items. This is the usual recycling bug: each bind has to set every view property that any branch can touch.

To restore the views I add an else branch that makes the three views visible again and sets the two labels back. I don't want to hardcode the label strings in Java, since they probably come from the layout or resources. Instead I capture txt_result's and txt_open's getText() in the ViewHolder constructor, before any bind can change them, and put those values back in the else branch. A test should scroll a mixed list until a holder used for a variant item is rebound to a normal item, then check that the labels and close views look normal.